The compose wrapper ValraZoWebFragmentInCompose imports ViewCompositionStrategy under an opaque alias, so its public platformAccessor parameter shows up with an unreadable type in signatures and IDE hints. Callers should see the real ViewCompositionStrategy type so the API is self-explanatory.

Right now the file imports androidx.compose.ui.platform.ViewCompositionStrategy under the alias p4_2, and the optional platformAccessor parameter of ValraZoWebFragmentInCompose is declared with that alias as its type. The alias has no meaning to a reader, and why the type was aliased at all is unclear. The fix is to import the class under its own name and declare the parameter as ViewCompositionStrategy?, keeping the default of null. Because a Kotlin import alias is only a local name, the parameter's real type is the same class either way. Existing callers and the compiled signature therefore stay the same.

The other option would be a clearer alias. But nothing in the file conflicts with the plain name, so an alias only adds indirection. I still need to look for any other use of p4_2 further down the file. Any such use would break once the alias is gone and must switch to the real name. A test does not add much beyond a normal compile, plus a check that a caller can still pass a ViewCompositionStrategy or leave it null.